MfiDiscoverer calls standard collection helpers through unclear names such as Y1.n_2.H0 and Y1.o_2.i0, so a reader cannot see what the code does. The same calls should use readable, recognisable library names with unchanged behaviour, to match the rest of the codebase.

Today the constructor copies candidateAddresses into addresses through Y1.n_2.H0, and toFailures sizes its ArrayList with Y1.o_2.i0 on the map's entry set. Nothing in the lines says what those helpers are. Other files use the same names in the same kind of spot and now resolve them to Kotlin's CollectionsKt, so I will do the same here. H0 becomes toList, and i0 becomes collectionSizeOrDefault with the usual default of 10. That default matters only when the iterable is not a Collection. An entry set is a Collection, so its own size is used.

I will import CollectionsKt once. The constructor will name it fully qualified, which is redundant but harmless, and I may shorten it. I leave the loop body and the rest of the class alone. A test should check that addresses keeps the candidates in order and that toFailures returns one failure per map entry in insertion order.